The checkout fragment no longer builds against the current shapes of the classes it depends on. The hosting composable needs to read the fragment's view model, which is currently private. The shipping method model, base activity, view model and pickup dialog entry point have all moved on, and the old bundle helper the fragment imports is no longer the way to read the cart total argument. The fragment should compile again and keep checkout behaving as it does now: store pickup selection, billing handling for virtual carts, newsletter opt-in, saving cards for later and the Affirm item list.

Right now `CheckoutFragment` reads `isStorePickupMethod` as a property on shipping method items in several places. It does this when it picks the default or last-used method, when it filters methods for the pickup dialog, when it matches a returned store against `methodCode`, and when it decides whether a billing address should stand in for shipping. The model probably exposes this as a function now, so each use has to become a call. The logic and the surrounding `== true` and `== false` comparisons stay as they are. I'll work through every occurrence so no filter is left reading a stale member.

The hosting side is now a `@Composable` function, `CheckoutContent`. It reaches into `fragment.viewModel` and `fragment.uiConfig`. `viewModel` is private, so that access fails. I'm dropping the modifier to make it visible. I'd rather not add a getter or pass the view model separately, because the composable already treats the fragment as its delegate for every callback.

The rest is signature drift on the activity and view model. The tooltip and order agreement helpers are now free functions that take the `BaseActivity` and are no longer members on it. The newsletter flag is set through `setIsSubscribedToNewsletter`, and the save-card flag is now `isSaveCreditCardToLate`. I'll update all four payment branches that set the newsletter flag (Google Pay, PayPal, Affirm and unknown), so none keeps the old assignment. `onSetBillingAddress` now names its parameter `data`. The named-argument calls in the virtual-only and use-billing-as-shipping paths have to follow, while the positional calls keep working. For the cart total argument I'm moving to `BundleCompat.getParcelable`, which does the same typed lookup across API levels without depending on our own extension in `ui`.

The pickup dialog call needs more care. `openPickUpInventoryDialog` apparently no longer accepts nulls for the string argument and the trailing list. I'm passing an empty string and an empty `ArrayList`, and wrapping `listItems` in a fresh `ArrayList`. Someone should still check how the dialog treats an empty string and an empty list compared with the old nulls. If it branches on null, this could change what it shows. The Affirm mapping has the same kind of issue. `item.sku` is nullable and the map key no longer accepts null, so I'm using `orEmpty()`. Items without a SKU already shared one key before, and they still collapse into one entry, now under the empty string.

The view model is changing alongside this. The two success paths shown call `loadCartTotal()` and their errors go to `_errorMessage`. This fragment doesn't depend on those internals directly, but its observers of the cart total and error state should be checked to make sure they still fire as they do today.

Tests should pin down a few things. With a mix of pickup and non-pickup methods, the default selection must be the first available non-pickup method. A stored last-selected pickup code must win when it is available. Opening the pickup dialog must receive only pickup methods. For a virtual-only cart, a chosen address must become the billing address and be saved. Each payment branch must set the newsletter flag from the checkbox. The Affirm item map must tolerate a null SKU. Finally, the cart total passed in arguments must show before the network load completes.